When saving a notification in the alarm editor succeeds, the progress dialog stays open and the locally stored alarms are not refreshed from the service. The dialog should close and the stored settings should resync, so the notification lists match what the service now holds.

Today NotificationUpsertParams only bundles the activity, the repeating flag, priority, threshold, limit and the ProgressDialog. The failure side of the request is covered: RequestErrorListener logs the error, dismisses the dialog and shows a toast. Nothing handles the success response, so the dialog never closes and the stored alarms never catch up. The params object already holds the activity and the dialog, so I let it implement g_2.Listener rather than writing a separate success listener that would repeat those fields. In onResponse I dismiss the dialog, build a NotificationService on the activity, and post a NotificationTask starting at step 0 to its main-looper handler.

The service opens its own database, and the task's last step closes it, so I must not close it here. NotificationService takes an h.i, so I need to confirm that NadNotificationUpsertActivity is one. The code that sends the upsert request probably still has to pass this object as its success listener; I need to check that. A test should confirm that a successful response dismisses the dialog exactly once and that a sync task starting at step 0 is posted.